The display and input preferences (font size, columns and rows, screen mode, auto-switch mode, line spacing, sort order, key mode, rotation, pointer source, info display and so on) have no single place to live on the thread screen. So the config loader and saver, the settings screen and the screen-switch menu cannot agree on where to read and write them. The search and palette entries also open screens that do not take a thread screen as parent. I want these preferences held in one place that all of those callers use. Changing them should re-layout or redraw the open screens, and the two menu entries should open prompts that work from a thread screen.

Today `DatScreen.showSearch` builds a `KeywordSearchScreen` and hands it to `W2Ch.showScreen`. The palette path ends by applying `Display.getPalette()` and then showing a `PaletteScreen`. `DownloadPrompt` and `SaveConfirm` both take a `MenuScreen`, not a `DatScreen`, and reach state through calls such as `getThreadListView()` and `Colors.getColorMode()`. Meanwhile `W2Ch.applyConfig` calls `DatScreen.setDisplayMode`, `getModes`, `setLines` and `setOption`, and `SettingsScreen` reads the key mode from `Display.getKeyModeIndex()`. Those settings need one consistent owner, and the callers disagree about the names.

I plan to make `DatScreen` the owner. It gets private static fields, one per setting, each with a plain getter and setter. I choose the names to say what the values mean: `setFontSize`/`getFontSizeOptions` in place of display mode and modes, `setRows` in place of lines, and `setAutoPlayMode` in place of the opaque option. The font-size option table holds four labels, small through extra large. `applyConfig` already falls back to index 2 when the stored index is at or beyond the table length, so the table size sets that bound. The auto-play mode defaults to "1" (automatic), and every other setting starts at zero or false. The defaults for a fresh install therefore come from these fields, until `W2Ch` overrides font size by screen width and then loads the saved config. I could instead move the settings onto the app object, but `SettingsScreen` and the new screen-switch screen already extend `DatScreen` and work with static `DatScreen` calls, so keeping them on `DatScreen` means the least rewiring.

Changing a setting only matters if the open screens pick it up. `reloadAll` walks `ThreadScreen2.getInstances()`, then clears the cache and refreshes each screen. `resetPosition` records the new orientation and asks each screen's text view to reset its position. Both cast every element to `DatScreen`, which holds only if that instance list contains nothing else. I still need to check that. `startUp` and `finishStart` look at the handset's current display. Only if it is one of ours do they apply the loaded palette or refresh it, so a foreign or null current screen is ignored.

For the menu entries, search now opens `DownloadPrompt` through `showMessageScreen`, and the palette path opens `SaveConfirm`, so both prompts need `DatScreen` constructors. In `SaveConfirm`, Yes saves the config and refreshes the view. No reloads the config, restores the main view's tab and the line spacing it captured up front, refreshes, and reapplies the palette. Saving the count and spacing before anything changes is what lets No undo the edit. `DownloadPrompt`'s No path hands the screen to the store export routine, and its Yes path uses the two-argument `openBrowser`. I also tidy the keyword import so that `addFindKeyword` is called on the `W2Ch` instance, though it is a static method.

Beyond this file, `W2Ch` has to switch to the renamed setters. `SettingsScreen` has to read the key mode from `DatScreen` and drop its extra `saveSettings` call in the finally block, and the screen-switch screen sets the font size and then either changes the thread view style or clears and redraws its parent. Other screens that call the old names still need a look.

A test should cover several things. A config round trip through `saveConfig` and `applyConfig` must keep every field, including rows and columns in the right slots. A stored font-size index of 4 or more must come back as 2. Choosing No in `SaveConfirm` must restore the captured tab and spacing. `reloadAll` must refresh every open thread screen.